Weapon slots can't yet say where they are on a live ship. An EMP arc that strikes a ship's module has to end on that module's slot in the world, and other combat code needs the slot's world direction the same way. Today each caller must rebuild this from the slot's node, the ship's facing and its location. Slots should answer these questions directly from the entity they sit on.

WeaponSlotSpec already rotates a local point by a facing angle with cos and sin, but that works from a bare facing value. Nothing takes a combat entity and returns a world point, and the node the weapon sits on (the anchor field) has no accessor. The new EMP arc code needs module.getSlot() to yield a world destination. So I'll add entity-based helpers. One rotates the anchor's location by entity.getFacing() through Utils.rotate. One adds the entity's location to that. One gives the mid-arc direction as facing plus the slot's angle. I'll also expose the node.

Taking CombatEntityAPI rather than Ship keeps these usable for any entity carrying slots. I'm keeping the existing facing-based method, since the weapon tracker still calls a facing-based computeRelativePosition overload. The mid-arc angle isn't normalized, so callers comparing angles should normalize or use an angle-difference helper. Vector2f.add with null returns a new vector, so the entity's location isn't mutated. Tests should pin down three things: a node at (x, 0) on an entity facing 90 lands at location plus (0, x), the mid-arc angle equals facing plus angle, and the entity's location is unchanged afterwards.